The contacts reader pulls each contact's name and phone number using hard-coded column name strings, with a comment needed just to explain what one of them means. Reading these fields should rely on the platform's named phone contract columns, so the code explains itself and stays aligned with the contacts provider.

Inside the loop over phoneCursor, the code currently reads the name with getColumnIndex("display_name") and the number with getColumnIndex("data1"). A comment has to explain that data1 is Phone.NUMBER for phone rows. That is a sign the literal hides its meaning, and a mistyped string would only show up as a bad column index when the code runs. I'll switch both lookups to Phone.DISPLAY_NAME and Phone.NUMBER and drop the comment, since the constant now says what it used to explain. I'm not adding a local constant or helper; the platform already defines these names.

Phone.NUMBER resolves to data1, as the old comment states. Phone.DISPLAY_NAME is probably the same "display_name", so the values read, the empty-number check and the country-code stripping should all stay the same. I still need to confirm that Phone refers to ContactsContract.CommonDataKinds.Phone and is imported in this file. A test should feed a cursor with known name and number rows and check that the map still gets the same nickname and the normalized number.